The stats page gets the modifier for its ranking list from an icon utility class, even though the modifier has nothing to do with icons. The page should build that modifier directly, and the ranking list should look and behave exactly as it does now. That lets the misplaced icon-helper dependency go away.

Right now `StatsPageContent` takes `stats.getRanking()` and passes it to `RankingUi.drawRankingList` with `IconUtils.modifierFor(androidx.compose.foundation.layout.d_2.a)` and a changed value of 48. The only thing the `effects.IconUtils` import is used for is that one call. `RankingUi` has the same problem in its own code: it pulls in `icons.IconUtils.decorate`. It also calls `k2.a_2.paddedBy`, which probably should be the plain layout padding function. So both sides of the ranking UI depend on icon helpers for modifier work, and those helpers probably just forward to Compose modifier functions.

I'll replace the helper call with the underlying call it probably forwards to, `androidx.compose.animation.c_2.a` applied to the same `d_2.a` base. Then I'll drop the `effects.IconUtils` import. I'm keeping the argument and the changed flags unchanged so that recomposition skipping is not affected. The name `c_2.a` is unclear, so I still need to check that it really matches what `modifierFor` did. In `RankingUi`, `decorate` becomes `n.d_2.i` and `paddedBy` becomes `a_2.k`. After that I need to look for any other callers of either `IconUtils` before removing them. A test should confirm that the ranking list on the stats page keeps the same size, padding and animation behaviour, and that everything still compiles without the helpers.